The window/level handler and the code around it dispatch and compare TEvent ids as bare integers: 5, 6, 62, 63 and 64 here, and elsewhere 2, 17, 57, 69, 81, 90, 107, 123 and others. Nobody reading a `case 62:` or `te.id = 63;` can tell which event it means without hunting for the sender, and the comments keep having to explain the numbers. A mistyped number compiles without complaint. I want every place that sends or handles these events to refer to them by a meaningful name. Behaviour must not change at all.

In WindowHandlerBase the event handling is a switch on `e.id` with literal cases. Case 5 stores the value as `origInversion` and then falls through into case 6, which calls `handleInversion`. Case 62 carries a MouseEvent for press, drag and release windowing. Case 63 is the window/level sync from other handlers, and it is ignored when `e.source == v`. Case 64 activates a named preset in the GSTS. The same numbers show up outside the switch. `autoMouseRange` checks `te.id == 62` on the first mouse press. The broadcast code sets `te.id = 63`. `reset` sends an event with id 6 to restore the inversion. Nothing ties these literals together, so the meaning lives only in comments.

The cause is plain: ids are raw ints everywhere. I'll use named static int constants on TEvent, for example EVENTID_VISUAL_WINDOW for 62, EVENTID_VISUAL_TF_SPEC for 63, EVENTID_VISUAL_WINDOW_PRESET for 64, and EVENTID_VISUAL_INVERT_DEFAULT and EVENTID_VISUAL_INVERT for 5 and 6. I could turn the ids into an enum instead. But `id` is a public int field, events are built with `new TEvent(int)`, and existing switches work on ints, so an enum would ripple through dispatch and probably through every handler. The constants must be compile-time `static final int`. Otherwise they can't appear as `case` labels, and the switch in this file depends on that. Each constant has to keep exactly the old number, so that senders and receivers not yet converted still match.

Some edge cases need care. The case 5 fall-through into case 6 must stay intact; only the labels change, and the ordering and the "fall through" comment remain. The `reset` path has to keep sending the invert id, not the invert-default one. Otherwise `origInversion` would be overwritten on receipt, and that changes meaning. In `autoMouseRange` the id check sits inside a compound condition with the MouseEvent cast. The cast is only reached after the id test passes, so the constant must be the same window-mouse id, or the cast could hit a non-mouse payload.

Other places use the same ids and have to move together. WindowHandlerVOILUT checks 64 to re-run `init`. WindowPresetSelectorDataAction sends 64 with the preset description. LayeredView uses 62, 63, 81, 90, 66, 57 and 69, including the interaction-modifier filter that lets only 62 and 63 through on modifier 1. ViewportHandler and MatchSizeAction use 2 and 17. View uses 57, 71, 95 and 123. ShowIndexedColorLUTAction uses 107. TEvent itself needs the constants declared. Remaining senders and handlers probably still need a search for stray numeric ids, because a missed one keeps working but defeats the point. Comments that still say "Event 64" or "Event 5" can stay as cross-references, but I should check they still read correctly.

Since this is pure renaming, a test should pin the numeric value of each new constant to its historical number. That catches a later accidental renumbering that would silently break peers. Beyond that, the existing window-handler behaviour is worth pinning. The invert-default event should update the restored inversion. The sync event from the view's own source should return false. A first mouse press on MR, NM or PT images should set mouse sensitivity. All of these should behave identically after the change.